The share helper has accumulated lint warnings and noise. snapshotShare makes a call whose result is thrown away and builds a permissions array it never uses. The image decoding passes a bare 0 as the Base64 flag, and the version check spells out the full android.os path. I want this tidied so the code reads clearly and passes inspection, with no change in how sharing or saving behaves.

Right now snapshotShare calls MainActivity.getInstance() and discards the result. It also builds a local String array of write and read external storage permissions that nothing in that method reads. Both can go. I need to be careful here, though. The photo-saving path later calls activity.requestPermissions(permissions, 100), so I have to check which permissions that line resolves to, and make sure it is not the local I am deleting from snapshotShare. The two Base64.decode calls pass a literal 0. Base64.DEFAULT has that value, so swapping in the named constant changes readability and nothing else. The SDK check uses android.os.Build fully qualified. I will shorten it to Build.VERSION.SDK_INT and Build.VERSION_CODES.M. That needs an import of android.os.Build in this file, and I still have to confirm it is there or add it. Once the local array is gone, the Manifest import may be unused here; if so, I should drop it too.

I am deliberately not reworking the flow, for example pulling the duplicated decode-to-bitmap logic into a helper. This pass is meant to carry no behaviour change, and it matches similar small cleanups in the web view classes. A quick check should confirm a few things. A valid base64 image still shares through SdkHelper.shareGame. A null bitmap still returns early in the save path. On M and above, a denied write still triggers the permission request with code 100.